A sticker dropped onto the photo in the editor does not land where it was shown or at the size it was shown. It should be drawn into the photo at exactly the place, size and turn the sticker editor displayed, or the result does not match what the user set up.

Right now Sticker's scale returns only the user's scale, without the fit that maps the content into bounds. Its position returns the centre. The apply steps probably treat position as the top left of the content and scale as the whole size factor, so the sticker comes out shifted and wrongly sized. I want to fix the two getters at their source: scale becomes the fit times the user's scale, and position becomes the top left of the scaled box. I don't want each caller doing its own correction. To do that, userScale has to be readable, so I expose it with a private setter.

Some callers rely on the old meanings. ChangeBackFeatureView hands centerX and centerY plus getScale() to updateCurrentStickerParams. That feature probably does its own fitting, so it should get the user's scale alone, which means switching to getUserScale(). DoubleExposureFeatureView needs the same switch. StickerLayout's zoom gesture takes the centre from position, so it must use centerX and centerY. The existing tests that read position as the centre need the same change.

A test should apply a known sticker, such as the square, and find the box of the drawn pixels in the applied bitmap. It then compares that box with the square's corners mapped through the sticker's matrix and scaled to the bitmap, within a couple of pixels.